The dialog click listeners in the WebView client are hard to read. The SSL error listener calls into ProxyHubWebViewClient through long fully qualified names. The form-resubmission helper for the "don't resend" path is named as if it resubmits again. Make both read clearly without changing behaviour.

SslErrorClickListener.onClick picks its action from `variant`. Zero calls proceedSslDialog and any non-zero value calls cancelSslDialog, both with the held SslErrorHandler. Both calls spell out com.sysato.browser.proxy.ui.webview.ProxyHubWebViewClient in full, which is noise. MessageClickListener next to it refers to ProxyHubWebViewClient by its simple name. I'll do the same here, but first I need to confirm the class resolves. That means either the listener shares the webview package or it gets an import. The dispatch logic and its comment stay as they are.

The same cleanup covers the naming on the resubmission side. resubmitFormAgain takes a parameter called dontResend, so its name contradicts what it is for. Renaming it to declineFormResubmission makes the name match. That means updating its one caller in MessageClickListener and the comment there, and checking for any other callers. The method body stays a plain sendToTarget on the message.

Since nothing should change in behaviour, a test should pin down three things. Variant 0 proceeds the SSL handler and a non-zero variant cancels it. For the message listener, both variants dispatch the held Message.